The collaborator list item binding exposes its share icon under the field name `imageView2`, which says nothing about the view's role. Code that wires up the share action has to know that this generic name means "the share button". The field and its constructor parameter should have a descriptive name that matches the view's purpose. The sibling internal-fair collaborator item binding should get the same name so the two bindings stay consistent.

Right now `CollaboratorListItemBinding` holds seven views: `boothText`, two static labels, `hallNameText`, `logoImage`, `nameText`, and an `ImageView` called `imageView2`. The constructor takes the views in layout-binding order, with that image last, and copies each one into its final field. The image is the share icon, but its name is a placeholder. It probably came from a layout id that was never renamed. I'll rename both the field and the last constructor parameter to `shareImage`. Its position at the end of the argument list stays where it is, because the constructor comment says the parameter order follows layout-binding order and subclasses depend on it.

The rename isn't local. Every subclass that calls this constructor and every caller reading `binding.imageView2` probably has to switch to `shareImage`. The layout view's id probably needs to match as well, so any regenerated binding keeps the same name. `InternalFairDetailCoItemBinding` has the same field and gets the same rename. A test should check that the view passed in last ends up in `shareImage`, so that a reorder can't silently put another view there.